The filter card and the surrounding account screen still refer to shared style entries and machine UI state fields by names that the style holder and the state class no longer use. Those references need to point at the current members so the screen builds again. The info button, the menu button and the open button should keep their content, and the "total" stat should keep showing the formatted count. Behaviour should not change, so the screen looks and acts as it does today.

Right now FilterCardContent takes the info button content from AppTextStyles.infoIcon, the overflow menu button content from AppTextStyles.menuIcon, and the open button content from AppTextStyles.openButtonContent. It formats uiState.totalCount through NumberFormat.getIntegerInstance() for the first StatItem. The style holder and MachineUiState have been reorganised. The style entries now go by names such as syncStyle, moreVertStyle and variantOStyle, and the state's count field is totalMatched. So this file probably no longer compiles against them. The same reorganisation reaches the neighbours: AccountScreenKt reads message and items, SearchClearEffect reads error, FilterStateAction reads selected, and DropdownMenuContent uses the old menu item style names.

I am re-pointing each reference one for one and leaving the composer groups, the keys and the changed-bit arguments such as 196608, 196614 and 817889328 as they are. Those numbers encode parameter stability, and the call shapes do not change. I don't want to add aliases under the old names in AppTextStyles, because two names for one entry would invite drift. The two old error fields, message and error, both move to errorMessage. I still need to check that AccountScreenKt's message-keyed effect and SearchClearEffect can share one field without one of them swallowing the other's value. I should also confirm that totalMatched means the same total that totalCount did, and is not a filtered subset, since the label resource 2131755348 is unchanged.

A test should pin down that the stat still shows the grouped count, for example 12345 as "12,345" under an English locale. It should also check that the info, menu and open buttons still render their expected content and still fire their callbacks.